A script trigger, objective trigger or respawn zone that has already fired, and that is set to reset on sync, comes back unfired after the world is saved and loaded. It can then fire again. A spent trigger should stay spent across a save and load.

When one of these entities reads its NBT, setResetOnSync is called with the saved reset_on_sync value. According to the note I'm writing beside the fix, that setter clears fired through method_5674. So whatever fired state was restored earlier, or left at its default, is wiped whenever reset_on_sync is true. The result is a trigger that fires again on reload. I could reorder the reads so fired comes after the setter. Instead I'll re-read fired from the tag immediately after setResetOnSync, with a short comment saying why. That keeps the method order readable and makes the dependency explicit. I'm assuming writeNbt already stores the "fired" key, and I should confirm that. The same pattern exists in ScriptTriggerEntity, ObjectiveUpdateTriggerEntity and RespawnZoneEntity, so all three get the fix.

For the test in ScriptTriggerTest, I build a trigger with setResetOnSync(true) and mark it fired. I write it to a fresh compound and read that into a newly created entity. Then I assert that fired is still true. The matching tests in the other two entity test classes do the same, except that the objective trigger test sets its trigger off by walking into it rather than marking it fired.